The tour sync in SyncOrchestrator does not build against the app's existing model types. When it turns a tour's routing from the server into the app's routing object, and when it records which tours sit in which folder, it assumes constructor parameter names, an enum constant name and a collection type that those models probably do not have. The sync needs to compile and store routing profile, fitness level, routing points, round-trip flag and folder links correctly.

Today the sync maps each tour's routing into Routing2 using named arguments (profile, fitnessLevel, routingPoints, isRoundtrip), builds each RoutingPoint with coordinate and snapped, and builds MyToursFolderLink with id, tourId and folderId. It also maps NetworkRoutingFitnessLevel.Athletic to FitnessLevel.Athletic, and passes the points as a plain List from map. These models are probably Java classes or otherwise declared without those parameter names. That would make named arguments unusable. The fitness enum's constant appears to be Athletically, and Routing2 probably wants an ArrayList of points. I still need to check each declaration to confirm this. I will keep the wrapper types and not introduce Kotlin copies of these models, because other parts of the app already use them.

So I switch to positional arguments and wrap the mapped points in ArrayList. I also use FitnessLevel.Athletically. The risk with positional arguments is ordering. Routing2 must really take profile, fitness level, points and round-trip in that order. MyToursFolderLink must take link id, tour id and folder id in that order. Swapping the two Long ids would compile silently, so I verify the constructor order before relying on it. The profile mapping itself, including several profiles collapsing onto RoutingType.Bike, stays as it is. A test should sync a tour with athletic routing and several points, some snapped. It should check that the stored fitness level is Athletically and that points keep their order, coordinates and snapped flags. It should also check that the round-trip flag and each folder link's link, tour and folder ids land in the right fields.